In the sign-up phone screen, some names say the opposite of what the code does, and that makes the screen hard to follow. The "forgot password" dialog has a button stored as a "dismiss" button. Pressing it actually checks the input and sends the reset request. Both server-response handlers store the response's code in a variable named as an error code, yet a value of 1 means success. I want these names to match their real roles so the next reader does not misread the flow. The screen must behave exactly as it does today.

The fragment has a field, btnDismiss, bound to R.id.forget_ok in the forgot-password dialog. Its click listener reads the typed value and checks that it is non-empty and looks like an email or a phone number. If the network is up, it hides itself and btnCancel, shows progressBar_forget, and calls Forgot_Password. So this button is the dialog's confirm action, not a dismiss. Closing the dialog is done by btnCancel and the cross image. Someone reading btnDismiss.setVisibility(View.VISIBLE) in the callbacks would think the close control is being restored. What actually comes back is the submit control.

The same kind of problem sits in two response handlers. The registration callback and the forgot-password callback both parse the body into a JSONObject and read obj.getInt("code") into error_code. They then test error_code == 1 as the success branch. The registration handler also tests error_code == 11 for an already-registered number. Calling a value an error code when its main meaning is "success" trips up the reader at every comparison. The nearby comment already says code 1 is the only success value, so plainly naming the variable code fits that comment.

I will rename the field to btnOKey, after the forget_ok id it is bound to. That ties the Java name to the layout id and the button's confirming role. It is better than inventing a new concept. I thought about something like btnSubmit. Matching the existing id is easier to grep across layout and code. The local becomes code in both handlers. I am not adding constants for 1 and 11 or reworking the branches. The goal is readability with no behavior shift, and bigger changes would make that harder to check. While in the registration handler, I will fold the one-use Gson local into new Gson().fromJson(json, register_phone.class). The result is still assigned to register_response and still null-checked before show_button() and open_activity(). The forgot-password handler's Gson local I leave alone.

Every reference has to move together, or the file will not compile. For btnOKey that means:
- the field declaration next to nxt_btn, btnCancel and btn_dialog_sucess
- the findViewById binding
- setOnClickListener
- the visibility toggles in the email-success branch, the non-success branch that toasts msg, the JSON-parse catch and onFailure
- the toggles that run just before and right after the request is started

For code, the rename covers the declaration and each comparison in both callbacks. The field is package-private, so I should search the project for any outside use of btnDismiss before dropping the old name. It is probably used only here.

The edge cases to watch are purely about keeping behavior identical. The visibility sequence must stay the same: spinner visible with both buttons invisible during the request, and the buttons restored on the non-success, parse-failure and transport-failure paths. Code 11 must still route msg to ActivityLoginSignUpLatest.showAlreadyExist. Other non-success codes must still show the message through Html.fromHtml. Log tags and messages stay untouched, so existing log filtering keeps working. The layout ids are not renamed, only the Java names.

A test would pin down that nothing observable changed. For the forgot-password dialog:
- pressing the forget_ok button with valid input hides it and btnCancel and shows progressBar_forget
- an email-type success swaps dialog_main for dialog_sucess
- a non-1 code, a malformed body or a network failure each bring both buttons back and hide the spinner

For registration, a code of 1 with a parsable body should reach open_activity. A code of 11 should call showAlreadyExist with the server's msg.